Playback code has no way to ask the guide service whether a channel is blacked out over a time window. This check is needed so the app can tell, before or during playback, that a channel's content is unavailable for that period. The answer should come back once, as a yes or no.

The GuideAPI interface covers search, program details and recordings, and almost every call returns an Observable. A blackout lookup is a different kind of question: it has exactly one boolean answer per request. So I want it to return Single<Boolean> and not an Observable that callers must narrow with Single.fromObservable, the way SeasonDataSource wraps search results. The call takes a nullable channelId, matching the nullable arguments elsewhere in the interface, and takes startTime and endTime as Longs. The question it answers is whether any part of that window is blacked out, not whether all of it is.

Every GuideAPI implementation now has to implement checkBlackout. That work still needs a look, and so does how a null channelId gets handled. The blackout-side caller reaches this method through EpgRepository.epgApi, so the lineup and the blackout check use the same guide service. A test should confirm that a known window emits one true or false value and then completes.